NetWork's service accessor is moving to plain Kotlin property access, so ChanceActivity's calls through getService() for the cooperation detail, apply and favourite requests need updating to keep compiling. Behaviour should stay exactly the same; only the way the shared service is reached changes.

ChanceActivity reaches the API in three places through NetWork.getService(): requestData loads getProjectCooperationDetail with the token and cooperationId, the btn_apply branch sets body.cooperationId on each click and calls projectApply, and the favourite branch wraps the model in an ArrayList for projectFavourite. Each chains ioMain() and treats "00000" as success. The accessor is becoming a Kotlin property, probably on an object, so Kotlin callers must read NetWork.service instead. I could keep a getService() bridge to avoid touching callers, but then there would be two ways to reach the same thing. The same rewrite is happening across the other activities, fragments and adapters, such as LoginActivity, SmartContractFragment and CrewDepartmentAdapter.

Only the receiver changes. Arguments, the per-click cooperationId assignment, the ioMain scheduling and the code handling stay as they are. I still want to check that the property keeps whatever lazy creation and caching getService() had, so every caller gets the same instance. A build of the whole project is the main check. A test should confirm that detail, apply and favourite still send the same token and payloads.